In the video list, a row whose details arrive later gets its thumbnail set from the network callback's thread instead of the main thread. The thumbnail should only be applied on the UI thread. A row recycled in the meantime should show its own item's thumbnail, not a stale one.

Right now, when the info request for a row's PlayerItem comes back, the callback parses the first entry of videoInfoList into the item. It then calls setThumb(v, player) right there. Only notifyDataSetChanged is posted through the handler. That means a view is touched on whatever thread delivers the callback, which is probably not the UI thread. Also, by then the view v may have been recycled for another position, so the thumb lands on the wrong row until something rebinds it.

My plan is to move setThumb into the posted Runnable, just before notifyDataSetChanged. Parsing into the item stays on the callback thread, because it touches no views. The rebind that follows gives any recycled row its own item's thumb again, so a briefly wrong image gets corrected. I'll update the comment to say this. A test should add a row whose item is missing details. It should then wait until the fetched title appears in the list, which shows the rebind path runs.